When managing routes for a namespace fails, the logged error text shows the project's error message, not the reason the route operation failed. Separately, serializing a route entry with no action set crashes. Logs should show the real route failure, and serialization should tolerate a missing action.

In the `run` failure branch, the message "Failed to manage routes for namespace ..." appends `project.errorMessage`. That field belongs to the project object and probably holds nothing relevant here, so it may be empty or stale. The route-management step has its own result. I should report `routes.getErrorMessage()`, which carries the real cause. The return value stays as it is: `FAILUREANDSKIPREMAINING` when `isSkipSubactionsOnFailure` is set, otherwise `FAILURE`.

In the inner entry's `toJSON`, `action.label` is read directly, so a null `action` throws a NullPointerException while serializing. A null guard that writes null under `ACTION` keeps serialization going without inventing a default action. I still need to check how the reader side treats a null action. Tests should cover two things. First, a failing route operation logs the routes object's error text. Second, `toJSON` on an entry with no action returns an object with `ROUTENAME` set and no exception.